When the member picker starts a chat and the server finds no existing conversation with those members, the app should open a new one. Right now the "none found" case is handled by a one-off callback that invents an id of -1. The shared forwarding consumer's case 4 instead yields an empty conversation whose id is 0. The "no conversation" marker should be the same everywhere, so the picker can use the shared forwarding path.

In ConversationMemberFragment.startChat, a hand-written MNConsumer takes the first item of the ListData<ConversationData>. If the list is empty, it passes ConversationData(-1) to DispatchingConsumer with code 26. ForwardingConsumer case 4 does the same unwrapping, but the existing test expects an empty list to give id 0. That is probably because it falls back to a default-constructed ConversationData, and the id default is 0. I'd like to replace the inline lambda with ForwardingConsumer(4, DispatchingConsumer(this, picked, 26)). That only works if the empty case still means "no conversation yet", which here is -1. So I'm changing the id default in ConversationData to -1 instead of special-casing it in the consumer.

Changing a model default can ripple. Any code that builds a ConversationData without an id, or checks `id == 0`, needs a look. A payload that omits "id" could now come through as -1, depending on how the JSON layer applies defaults. The test should show that a non-empty list forwards the first item (id 4) and an empty list forwards id -1. It should use ConversationData() as the second element so it follows the new default.